The local variable that holds the snap helper for the horizontal lists is named `centerSnapHelper`, but the object is a `StartSnapHelper`. The misleading name suggests centre snapping where items actually align to the start. It should be renamed wherever this setup appears, with no change in behaviour.

In the screenshot setup inside `AppDetailCallback`, I build a `StartSnapHelper` and keep it in a variable called `centerSnapHelper`. I then clear the recycler's fling listener, attach the helper to `app_detail_recycler`, and set a horizontal `LinearLayoutManager`. Anyone reading the variable name would assume centre snapping, so the name misstates what the code does. Renaming it to a neutral `snapHelper` describes the helper's role without tying the name to one alignment. I prefer this to naming it `startSnapHelper`, because the type already says "start" and a neutral name stays correct if the helper type changes later. I also considered inlining the helper into the `attachToRecyclerView` call, but that would reshape the code more than a rename needs to.

The same `centerSnapHelper` pattern appears in `GameListObserver`, `TopGameDetailObserver` and `SimilarAppsCallback`, so I rename it there too to keep the code consistent. Nothing observable changes, so existing tests should pass unchanged and no new test is needed.